The page cache still uses the old export vocabulary. It expects the previous parameter, format, page and progress types, the old encoder entry point and the old file-locator method names. The rest of the export pipeline has moved to a new set of types. The UI callback now matches on `ProgressEvent`, `ReadyEntry`, `OversizedEntry` and `FailedEntry`. As a result, the cache no longer lines up with its collaborators, and export progress and results cannot reach the screen. The cache should work against the current types and encoder while keeping its behaviour unchanged: size budgeting, page ordering, atomic writes, stale-file cleanup, the size-limit verdict, and when a finished entry may be removed.

Today `loadDocument` filters the renderer's pages on `state == PageState.READY`. It checks the estimated output against `fileLocator.availableBytes()`, then calls `requestPages`. That builds a `ThumbnailEncoder` around `PageConverterParams` and calls `convert`. The per-page callback receives a ready page that already has a file, which it records in `tempFiles` and `paths`. The progress callback posts a `ProgressEntry` with `ProgressStage.RENDERING`. After that, PDF or JPG files are written under names from `fileLocator.resolve`. An `ExportRecord` is wrapped in either a ready entry or an oversized entry.

The surrounding code has been renamed and reshaped, and this class has to follow. Parameters are now `ExportOptions`, with format, paper size, orientation, margin, scaling and size limit. The format enum is `ExportFormat`. Progress is `ProgressEvent`, whose phase field is now called `stage`. The record is `ScanInfo`, and the UI wrapper matches on the entry classes by name.

The biggest behavioural difference is in the encoder. The encoder entry point is now `encodeImages`, built over a `ThumbnailCache`. It hands back an encoded page carrying bytes, not a file. So in the page callback I create a work file with `fileLocator.createWorkFile("page", "jpg")`, write the bytes, and add that file to `tempFiles` so the existing cleanup still removes it. I then wrap the page and file into a `ConvertedPage`, whose `index` comes from the encoded page. That keeps the later sort-by-index step working without touching it. I could have kept a file-returning adapter inside the encoder, but writing here keeps temp-file ownership in the one place that already cleans up.

The progress callback now takes both a stage and a done count. I route it through `StateUpdateContinuation(this, cacheKey, pages, null)` and invoke it with a throwaway `Continuation(coroutineContext)`. That is why the `Continuation` import is needed. That helper probably ends up in `requestUpdate` with a progress event for the cache key, but I still need to look at whether it honours the stage it is given and what the trailing null means. The writing-phase update in `loadDocument` becomes `ProgressEvent(ExportPhase.WRITING, …)`.

Several renames are needed elsewhere in the class:
- `fileLocator.resolve` becomes `getOutputFile`, in `deleteStaleFiles`, `buildPageFiles` and `writePdf`.
- `availableBytes` becomes `getFreeSpace`.
- Ready pages filter on `status == ItemState.READY`.
- PDF layouts use `computePageLayout` and a `PageEntry`, not a bare `Pair`.
- `removeEntry` checks `isCacheable()` where it checked `isFinished()`. I need to confirm that this has the same meaning for progress entries, so that an in-flight export is still never dropped.

Some logic must stay exactly as it is:
- The PDF pixel budget still subtracts `pdfOverhead(pages.size)` from the limit.
- `ensureActive` still runs before any output is written.
- JPG is still judged per file against `sizeLimit.bytes`, and PDF by the total.
- A null limit still yields a null verdict.
- `OversizedEntry` still reports the total for non-JPG output and the largest file for JPG.

Tests should pin down the following:
- Each encoded page's bytes land in a work file that is listed in `tempFiles` and removed afterwards.
- Out-of-order encoder output still yields files sorted by index.
- PDF output reduces the size budget while JPG does not.
- Progress reaches the cache as a `ProgressEvent`, with `stage` set for both rendering and writing.
- An exactly-at-limit JPG counts as within the limit.
- `removeEntry` leaves an unfinished entry in place.